When write-settings permission is missing, the custom mode editor asks for it and shows an empty screen. If the user grants it and comes back, the screen stays blank until the editor is reopened. It should build itself as soon as the grant is in place.

Right now onCreate checks settingsCanWrite. If it is false, it calls requestWriteSettings and skips setContentView and every field assignment, so modeSettings and all the views stay null. Coming back from the system settings screen runs onRestart/onStart/onResume, but nothing there re-runs the build. The activity sits blank even though Settings.System.canWrite now returns true.

I'll override onRestart. If modeSettings is still null, meaning onCreate skipped the setup, and canWrite is now true, I call recreate(). That reruns the existing onCreate path instead of copying the setup into a second method. The null check stops an already-built editor from being recreated on every return, and a user who came back without granting just keeps the empty screen. I'll also update the onCreate comment. The test should deny the app op, confirm btnadvancemodeok is absent and ACTION_MANAGE_WRITE_SETTINGS was launched, then allow the op, cycle pause/stop/restart/resume, and check that the brightness text appears.